The shared abstract main-screen activity in com.fenrevik.main is called MainActivity2. That name reads like a leftover duplicate of the coloring app's MainActivity, not like the base class the app screens extend. We want the name to show its role, with every reference kept consistent and behaviour unchanged.

MainActivity2 is abstract and extends BaseActivity. Its doc says it holds the selected tab, each tab's scroll position, the busy state while a puzzle opens, and the list dialogs. The coloring MainActivity subclasses it. Next to that concrete class, the "2" makes it look like a second copy, not the parent. I'm renaming it to BaseMainActivity, which matches the pattern the code already uses for BaseActivity, BaseMainFragment and BasePuzzleAdapter. I'm keeping it a plain rename: it stays abstract, its fields and methods stay as they are, and I'm not adding an alias.

In BasePuzzleAdapter only the import and the protected activity field change. Callers are everywhere: PuzzleAdapterBase, PuzzleController and MainDataSyncer constructors, MainListAdapter, PromotionListViewModel, PromotionListFragment's cast and getActivityOf, BaseMainFragment's instanceof in attachActivity, and probably more besides. I still need to check comments, manifests and reflection-style lookups for the old name. A compile plus a smoke launch of the main screen should confirm the casts still succeed.